ImeCategoryCombiner joins the category and background states and sends each result to the suggestion list. It does this through helpers with unclear names, ok.z_2 and ja.h.r. It should use the standard kotlinx.coroutines flow operators, with the same behaviour, so readers can follow the flow pipeline.

combineCategories passes ime.viewModel.categoryState, ime.viewModel.backgroundState and a StateCombiner(7, null) to ok.z_2. The comment says the two states are joined by that combiner. The result then goes to ja.h.r along with StickerListSubmitter(2, null), which submits each value to the static suggestion adapter and holds no ime. The names suggest ok.z_2 is flow combine and ja.h.r is collectLatest, but I should check both before I rely on that. StickerListSubmitter now extends SuspendLambda and implements Function2, so it can serve as a suspend block.

I'll call kotlinx.coroutines.flow.combine and collectLatest directly. The combiner gets cast to suspend (Any?, Any?) -> Any? and the submitter to suspend (Any?) -> Unit. The sibling collectors for state, font and background are being moved to the same form, and I want them to stay consistent. The casts are unchecked, so a test should drive both states and check that the adapter receives the combined list. It should also check that a null adapter still drops the list quietly.